In the calendar's month grid, days that have saved notes look the same as every other day, because the month view draws only the day number. The week view already marks such days with a round background. The month grid should do the same, with the number in white, so users can spot marked days. The selected day should still get no background.

In CustomMonthView the scheme hook `f` returns at once, so a day with a scheme draws nothing behind its number. The text pass picks `x` for a selected day, then `y` for today, then the current-month paint, and never asks about `hasScheme`. I plan to follow NoLunarWeekView rather than invent a new style. In `f` I set paint `u` to the mark colour and draw one circle centred in the cell, using `D` and `C` as the cell size. The radius is `Math.min(D, C) / 2 - 20`, so the circle fits cells that are not square. I also set `w` to white. In the text pass I add a `hasScheme` branch that picks `w`, placed after `isSelected` and before the current-day check. That way a marked day shows a white number on its circle, even when it is today.

Whether `f` still runs for a selected marked day depends on the base class `i_2`, which still needs a look. The NodeTest check should pin both cases. With a note committed and a neighbouring day selected, the month grid draws exactly one circle. Once the noted day itself is selected, it draws none.